When the ME inventory wrapper pushes items into a plain inventory, empty slots get filled up to the inventory's slot limit without regard to the item's max stack size. An unstackable or 16-stack item can end up in a slot holding more than it should. The wrapper's simulation has the same gap, so it can claim room that isn't there. Separately, when it counts free space in occupied slots, matching items with different NBT get counted as if they stacked. Inserts should honour per-item stack limits and match items the same way elsewhere, so that the predicted room agrees with what really fits.

The wrapper places items in two passes. The first tops up matching slots. The second drops the rest into empty slots, and there it clamps the copied stack's field_77994_a only to target.func_70297_j_(), the inventory's stack limit. A chest reports a limit of 64, so a single empty slot can take more of a tool or an ender pearl than func_77976_d() allows. The simulating path, which subtracts st per empty slot, has the same single cap. I'll add a second clamp to the item's func_77976_d() in both places, so that the real insert and the simulation give the same answer. I won't fold the two into a Math.min, to keep the existing style. Whichever limit is lower wins.

In the free-space count, occupied slots are compared with in.func_77969_a(g). That matches id and damage but probably ignores NBT, so it counts room in a slot that can't actually merge. I'll switch it to Platform.isSameItem(g, in), which I expect to compare NBT as well and so agree with the merge logic. A test should push 10 of a 1-stack item into an empty chest and see 10 slots filled. It should also check that a named or enchanted stack adds no room for a plain one.